The product-category enum in the utils package is called MediaType, while many call sites already name their parameters productType. This mismatch is confusing. The enum should be called ProductType everywhere, CatalogViewModel2 and its Factory2 included, so that the type name matches how the code talks about it.

CatalogViewModel2 takes a `type: MediaType` in its constructor, and its nested `Factory2` carries the same `MediaType` along with the assisted factory and `genreId`, then hands it on when it creates the view model. The value itself is fine. What is wrong is the name: across the paging sources, adapters, data sources and view models, the parameter is usually called `productType`, yet its type says `MediaType`. Since the enum is being renamed to `ProductType` in the same utils package, this file just needs its import and both parameter types switched over. I'm not changing behaviour.

I'm keeping the property name `type` rather than renaming it to `productType`. That keeps this a pure type rename, and any callers passing it by name keep working. The assisted factory interface and its generated code, plus anything that still imports the old name, probably need the same update. The real test is that the project compiles with no `MediaType` references left. Existing tests for the catalog paging should pass unchanged.